The message locker begins holding other apps' notifications, storing them and clearing them from the status bar, as soon as its switch is on, even if the user has never accepted its privacy notice. It should hold nothing until that notice has been accepted, so that users have agreed to the app collecting their notifications.

Today shouldHold in MessageLockerService checks a single gate, PreferenceSettingUtils.getInstance().isHeaderSwitchOn(), before the per-notification tests: not our own package, clearable, not a group summary. A listener that has notification access therefore captures and removes notifications whenever the switch is on, whatever the privacy acceptance state. Something like a restored preference could probably leave the switch on while acceptance is missing. The settings class already exposes isPrivacyAccepted(), so I'm adding it to that same early return rather than relying on the UI to keep the switch off. The listener is the point where notifications actually get held, so gating here covers every way the switch could end up on. I fetch the settings instance once into a local and check both flags, and I update the class and method comments to match.

A test should pin down that shouldHold returns false when privacy is not accepted even with the switch on, false with the switch off, and that a clearable, non-summary notification from another app is held only when both flags are true.